In the date-of-birth picker, switching to the current year can leave the day range set for the month that was showing before. The month then gets capped, so the days offered may not match the displayed month. They should always match.

Right now onValueChange reads monthPicker.value and builds a GregorianCalendar from it to get the minimum and maximum day. Later in the same function, when the year is the current year, the month is capped at maxDate's month. So the day bounds come from the month as it was before that cap. Say the picker shows a 31-day month and the cap pulls it back to a 30-day month, or to February. The day picker then allows days the shown month doesn't have.

I'll compute the month the same way the cap does before the day range is derived. That means comparing year with calendarNow's year and taking the minOf monthPicker.value and maxDate's month + 1. I could reorder the function so the day range runs after the cap, but the smaller change keeps the current order. It mirrors the lower-bound fix in the passport and ID expiry listeners, which use maxOf. I still need to check that the cap below uses exactly this condition, since it compares against calendarNow's year while taking maxDate's month. A test should set the current year with a month beyond the cap whose length differs from the capped month. It should then assert that the day maximum matches the capped month.